The app bootstrap calls Glide and ActivityOptionsCompat through cryptic single-letter methods (c, j, r, b) that only resolve against one particular build of those libraries. Calls should use the libraries' public API names so the code compiles against the normal published artifacts and reads clearly.

Right now AppBootstrap registers the MediaModel-to-InputStream loader with Glide.c(application).j().r(...) and starts the video activity with optionsCompat.b() as the options bundle. These short names are unclear, and they tie the code to a library build whose members carry those names. That probably breaks as soon as the project links the standard Glide and AndroidX artifacts. The intent is plain from the arguments: get the Glide singleton, take its registry, and replace the model loader for MediaModel and InputStream using ScheduledTask.StreamFactory. In the second call it is converting the transition options into a Bundle. So I map these to Glide.get, getRegistry, replace and toBundle, and the behavior stays the same.

I use replace, not append or prepend, because it matches what the three-argument call does: it drops any existing loaders for that pair. Other files probably use the same short names and need the same renaming, so I need to check them. For testing, the app should build against the stock libraries, MediaModel images should still load through StreamFactory, and the video launch should still show the shared-element transition.